The demo UI tests spell out every waitFor condition as an anonymous Callable<Boolean> class. That takes six lines per wait and buries the actual condition. We want these waits written compactly so the tests read clearly and are easier to maintain, with unchanged behaviour.

In VoicemailListTest, the wait for two rows in the Call tab is an anonymous Callable<Boolean> whose call() only returns calls.getRowCount() == 2. The same boilerplate sits in CallTabTest, ConferenceTabTest, CcbsCallTabTest, LoginTest and DemoTestSupport. Because Callable is a functional interface, a lambda carries the same condition in one line. The captured variables are already declared final, so capture is not a problem. Multi-line bodies, such as the ones that synchronize on calls, become block lambdas. The ones that throw Exception still fit, because Callable.call declares it.

After the rewrite, VoicemailListTest no longer refers to java.util.concurrent.Callable directly, so that import goes. Files that still name the type for a field or a parameter, such as LoginTest and the waitFor overload in ConferenceTabTest, keep it. Probably the build must target Java 8 or later, and I should check that. No new test is needed. The existing tests should pass unchanged, and that shows each condition still evaluates the same way.